The product screen's Bundle factory and its sibling injection factories depend on types named `c_2`, `e_2` and `a` in packages like `e.b` and `h.a`. Nobody can tell what those types are or what `e_2.e` checks. We want these factories written against the dependency-injection library's own factory, provider and null-check types, so they are readable and line up with the rest of the DI code.

`ProductBundleFactory` implements `c_2<Bundle>` and holds an `h.a.a<ProductFragment>`. `provideBundle` asks `ProductArguments.getArguments` for the fragment's Bundle and returns it through `e_2.e`. From how it is used, `c_2` looks like Dagger's `Factory`, `h.a.a` looks like `javax.inject.Provider`, and `e_2.e` looks like the non-null check applied to `@Provides` results. I'll switch directly to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't keep local wrappers or aliases, because that only moves the unclear names somewhere else. Behaviour should not change: the module call stays the same, nothing gets cached, and a null Bundle still fails at the provide step. The difference is that the failure now carries the library's standard message.

The same substitution has to reach every sibling factory, including `ProductModelFactory`, `AccountDetailsBundleFactory` and the Boolean flag factories. The flag factories' doc comments mention `e_2.e` by name, so those need rewording too. The flag factories must still skip the null check. A test should confirm that `provideBundle` returns exactly the module's Bundle and throws when the arguments are null.